TaxGroupComboBox builds its tax group and country queries with bare numeric arguments to SelectionCriteria.addCondition: a 1 for the comparison and a 9 for how conditions are joined. Nobody can tell from reading the code that these mean "equals" and "and". That makes the queries hard to review, and they can quietly break if the meaning of those values ever changes. I want every condition in this class written so the operator and the join are readable at a glance. The filtering must stay exactly as it is: active tax groups for the relevant country, and countries that define taxes.

Every SelectionCriteria query in TaxGroupComboBox goes through SelectionCriteria.addCondition(field, operator, value, conjunction). Right now the operator is the literal 1 and the conjunction is the literal 9. This happens in three places. One is the lookup of countries with definetax = "Y" and then the tax groups of the first such country when taxDefinitionEU is set. Another is the lookup for the customer's own country when that country defines taxes. The last is the refresh path that first resolves COUNTRY_ID from the customer ID. The values work, but they are magic numbers. I only know that 1 means equality and 9 means AND because the field/value pairs make no sense any other way.

SelectionCriteria should expose named constants for these, EQUAL and AND. I still need to confirm that SelectionCriteria.EQUAL is 1 and SelectionCriteria.AND is 9. If either differs, this turns into a behaviour change and not just a readability fix. I could add private constants in the combo box itself, but that would duplicate the meaning locally and could drift from the real class. Referencing the constants on SelectionCriteria ties the call sites to the single source of truth. I am not changing any field names, values or control flow. The Long.valueOf wrapping of IDs stays, and so do the null/empty checks on countries and on countryOfCustomer.isDefineTax().

This touches nothing outside this class, since the method signatures and data types are unchanged. Other callers in the project probably use the same literals and would benefit from the same treatment, but that is outside this class. Here I only need every addCondition call in this file converted, so that no stray 1 or 9 remains.

A test should build the same SelectionCriteria with the named constants and with the old literals, then check that they are equal or produce the same generated WHERE clause. That pins down that the constants really carry those values. It should also check that each of the three paths still yields only active tax groups for the right country. In the EU path that is the first country with definetax Y, and a customer whose country does not define taxes should still get no data.